The entity classes are full of redundant casts: `(class_1297) null` passed to entity searches and sound calls, `(byte)`, `(boolean)` and `(int)` casts on values that synced data already returns with the right type, widening `(double)` casts, and a cast on the result of an entity type's create call. They add noise, trigger IDE and compiler warnings, and make the rift-clearing and data-accessor code harder to read. Remove them without changing any behaviour.

In BFLPartEntity, `getPiece`, `isDummy` and `hasForcefield` cast the result of `method_5841().method_12789(...)` to byte or boolean. The tracked-data keys are probably already typed for those values, so the generic return unboxes without help. The three rift-clearing blocks that search the phase2 dimension also pass `(class_1297) null` to `method_8333`. If that method has only one overload whose first parameter is an entity, a bare `null` resolves the same way. I need to check that no second overload exists, because then removing the cast would make the call ambiguous and break the build. The same check covers `method_45445` in the tendril sound code.

The same cleanup applies to CoreEntity's int accessor, the tendril sound calls, and BFLConstructionEntity. In BFLConstructionEntity, `(double)` on a float or on `f1` is implicit widening, so dropping it leaves values unchanged. For example, `1.0E-5F` still widens to the same double before the comparison. The cast on `EntityTypeModule.BFL.method_5883` is only safe if `BFL` is declared with a `BFLEntity` type parameter, which I should confirm. Nothing changes at runtime, so a clean compile is the real test. Beyond that, a quick check that rifts are still cleared and that part data still reads correctly is enough.